The toolbar view builder helpers (the `toolBarView` extensions on `ViewManager` and the default no-op `init`) run their null checks through `Intrinsics.f`. It is unclear what that name refers to, and it may not match the Kotlin runtime the project builds against. The parameter checks should use the runtime's named null-check method so the code compiles and reads clearly.

Right now both `toolBarView` overloads check the receiver and `init` by calling `Intrinsics.f(value, "name")`. The default `init` object's `invoke` checks `$receiver` the same way. The intent is clear from the string arguments: each one throws when a `@NotNull` parameter arrives as null, naming that parameter. But `f` is an unclear name and probably does not resolve against the standard `kotlin.jvm.internal.Intrinsics` class. I want the behaviour to stay exactly the same, so I am switching each call to `Intrinsics.checkParameterIsNotNull` with the same arguments. That method has the same signature, an object and a parameter name, and the same throw-on-null meaning. I am not dropping the checks or replacing them with hand-written `if (x == null)` throws. That would change the exception type and message that callers may rely on.

The parameter-name strings, including `"$this$toolBarView"` and `"$receiver"`, stay as they are. The rest of each builder, which wraps the context through `ViewFactory` and constructs `ToolBarView`, is untouched. Other view-builder files probably use the same `Intrinsics.f` pattern and need the same rename, which I still need to check. A test should call `toolBarView` with a null `init` from Java and expect an exception that names `init`. A second test should confirm that a normal call still returns a `ToolBarView`.